In `ReportOperateLogic`, the two private helpers that build SQL selection arguments, `ChangeParamsForSql` and `getFielOrValueFormDBorReportResult`, use one- and two-letter local names such as `ep`, `ps` and `p`. Because of this it is hard to tell which variable holds the finished argument array, which holds the list being built, and which holds a single resolved field value. I want these locals to have descriptive names so the helpers are easier to read and maintain. Behaviour must stay exactly the same, including the null and empty-string results these helpers return today.

`ChangeParamsForSql` returns null when `params` is null. Otherwise it walks each param, resolves it through `getFielOrValueFormDBorReportResult`, collects the results in a list and turns that list into a `String[]`. The resolver starts from an empty string and splits the param on a dot. If the param has more than one part, it either calls `dao.queryFieldValue`, keyed by `DCDXXTM` or by `editValue` depending on `tableType`, or it reads from `value` for `TB_PDA_DCDX`. Any other table goes through `reportOperateCallBack.getFieldValue`. The locals `ep`, `ps` and `p` say nothing about their role, and `p` also collides visually with the loop variable `param` and with the split array `pfield`.

I'm only renaming locals. `ep` becomes `sqlArgs`, `ps` becomes `args`, and both uses of `p` become `fieldValue`, since in both methods that variable holds one resolved value. I'm leaving the misspelled method name `getFielOrValueFormDBorReportResult` and the capitalised `ChangeParamsForSql` alone. Both are private, so renaming them would also be contained, but it would widen a pure readability change, and the task is about the locals. The same goes for `pfield`, `tableName` and `key`, which are already understandable. The comments stay too, including the ones stating the null-array and no-dot contracts.

Since only local names change, no callers need touching. The edge cases carry over as they are: a null `params` still yields null, a param without a dot still yields "", and whatever the DAO or callback returns, null included, is still placed into the array unchanged. If a test exists or gets added, it should cover those three cases and the `tableType` "1" versus other branch, so it can confirm nothing shifted.